The "also like" recommendations on the novel details page come back from /book/recommendUserLike in the same shape as the other recommendation lists. Today they go through their own separate callback type. They should be handled by the shared recommendation callback, so both lists are parsed and delivered consistently.

Right now NovelDetailsFragment builds params with num and book_id, posts to "/book/recommendUserLike", and hands the response to a RecommendLikeCallback wrapping bookApi and alsoLikeCallback. RecommendSaleCallback sits in the same package and is already imported here. It takes the same constructor arguments, so the response probably has a structure it already parses. Keeping a near-duplicate callback class just for this one call adds upkeep and can drift, so I'll construct RecommendSaleCallback at this call site and drop the now-unused RecommendLikeCallback import. The other option is to fix up the separate class, but that keeps the duplication, so I'm not doing it.

I still need to check that RecommendSaleCallback maps the fields that recommendUserLike returns and calls alsoLikeCallback the same way on success and failure. The other consolidation in LocalPushManager, which moves to BookRecommendCallback, is separate and not my concern here. A test should feed a recommendUserLike payload through the callback and assert that alsoLikeCallback receives the expected BookInfo list, plus an error or empty-list case.